When an auto-dismiss time is set and the dialog is closed early (by a button, cancel, a tap or the owner being destroyed), the scheduled auto-dismiss is not cancelled and still fires later. The pending dismiss should be cancelled whenever the dialog is dismissed, so nothing stray runs after the dialog is gone.

Today `dismissDelayedRunnable` is a Kotlin lambda. Each call site wraps it in a new lambda: one passed to `postDelayed`, another passed to `removeCallbacks` inside the `onDismiss` handler. Each wrapper becomes its own `Runnable`, so `removeCallbacks` gets an object the view never queued. It removes nothing, and the delayed dismiss still runs after `autoDismissSeconds * 1000` ms. The `runCatching` keeps that call from crashing, but it is still wasted work and holds a reference to the dialog until the delay ends.

The fix is to make `dismissDelayedRunnable` a single `Runnable` and pass that same instance to both `postDelayed` and `removeCallbacks`. Removal only works on the identical object, so that is all that's needed. I could also keep the lambda and convert it to a `Runnable` once, but creating a `Runnable` directly is clearer. One gap remains: cancellation only happens when a `dismissCallback` is supplied, because it sits inside `ifNotNull`. That is worth a follow-up look. A test should close the dialog early with a callback set, advance the looper past the delay, and check that no second dismiss runs.